The board element maps still extend the old `DeviceInfo` base class and use its vague lookup names (`getFields`, `getCode`, `getDisplay`). The base class now lives in the app's device package. `DeviceControl` is also moving to take it, and its lookups get clearer names. The basketball board has to follow so it compiles against the new base and keeps reporting the same roles, codes and display config.

Today `BasketballScoreboardDevice` extends `device.DeviceInfo` and overrides `getFields`, `getCode` and `getDisplay`. `getFields` builds a list from `fieldByCode`'s values. `getCode` reads `codeByField` and gives null for a role the board lacks. `getDisplay` ignores its argument and returns the single FND `displayByField` config, even for unmapped roles. The base class moves to `app.device.DeviceInfo`, and its three abstract lookups become `getElementRoles`, `getElementCode` and `getDisplayConfig`. So these `@Override`s would no longer match anything. I rename them in place and switch the import. I could instead keep the old names as forwarding methods in the base, but every board would then carry two vocabularies, so I rename consistently. The same rename applies to the timer-only and volleyball boards. Any remaining caller of the old names still needs a look.

The behaviour must not shift. Null for an absent role and the field-agnostic display config both stay as they are. The comment warning that the forward and reverse maps must keep the same order names the lookups, so it has to use the new names. A test should check, for each role from `getElementRoles`, that `getElementCode` gives a code which maps back to that role. It should also check that an absent role gives null.